When the manage-invites screen is opened without a reachable backend, the user gets the "Internet connection is not available!" toast, but the loading indicator keeps spinning forever. This makes the screen look stuck even though the request has already failed. The progress indicator should be hidden once the network error is reported, and this behaviour should be covered by a test.

In ManageInvitiesPresenter, onNetworkError only shows the "Internet connection is not available!" toast. Nothing clears the progress view the presenter turned on when the request started, so it stays visible on the failure path. The fix belongs in the presenter. onNetworkError should call view.showProgressVisible(false) before showing the toast, using the same view method the presenter already has, so the view needs no new code. Hiding the progress in the activity after a toast would split one piece of logic across two classes. I probably also want to check whether the other failure callbacks clear the progress in the same way.

The ReferralsTest test should drive the real offline path rather than mocking the presenter. I set API.SERVER_ADDRESS_PROPERTY to an address with nothing listening, build ManageInvitiesActivity through Robolectric, and wait with BackendServerRule.waitForMainThread until a toast exists. Then I assert that the toast text matches the network error message exactly and that activity.progress.isShown() is false. The system property may carry over into later tests, so it probably needs resetting, or the rule may already handle that. The test needs new imports for API and assertFalse.